The result producer still runs on our own fetch pipeline. That means a Fetcher, Options, StreamOutput and BitmapOutput, with a bitmap transform step and its own ProducerResult.State. We want the producer to work on Coil 3 directly: it should take an image loader and a request, and give back the painter state that Compose already understands. Then the rest of the UI stops converting between two result models.

Today DefaultResultProducer.produce calls fetcher.fetch(options) and branches on the output type. A StreamOutput always goes through Bitmaps.transform with options.config() and is wrapped as FromStream. A BitmapOutput with a null payload skips the transform and gives a null bitmap. In both cases the output stays attached. With Coil 3 the natural counterparts are ImageLoader.execute(ImageRequest), which returns either SuccessResult or ErrorResult, and AsyncImagePainter.State.Success or Error. I map the success branch to Success, with the image turned into a painter through asPainter using the request's context. I map the error branch to Error, where the image is optional. A null image gives a null painter, and the result is still attached.

I drop the Bitmaps.transform step here because Coil applies transformations through the request itself. I should check that whatever options.config() carried gets expressed on the ImageRequest by callers. The stale comment about a stream output always being transformed needs a look too. The ResultProducer interface signature changes in step, and every caller of produce needs updating. Tests should pin down that a success yields Success with a non-null painter and the same result object. They should also check that an error with no image yields Error with a null painter and the result still attached.